Right now `AnalyticsSdk.getDependency()` returns null until `init` has been called. Any code that runs earlier and touches the dependency, such as a page-shown notification or a config lookup, risks a NullPointerException. Before init, the getter should hand back a usable dependency that acts as if analytics were switched off, so early callers are harmless without each one needing a null check.

Today `getDependency()` simply returns the static `sDependency`, which stays null until `init` assigns it. Its doc says so plainly. Callers like `notifyPageShown` may run before init, for example during early app startup. Anything that calls a method on the result would then crash. I could add null checks at every call site, but that spreads the burden and is easy to forget. Instead I'll have the getter fall back to one shared, switched-off `AnalyticsSdkDependency`. I read `sDependency` into a local once so a concurrent init can't change the value between the check and the return.

The fallback reports `useAnalytics()` false and `isDebug()` false. It returns an empty upload server type and empty strings for product id, ssid, udid, user agent and uuid, and zeroed coordinates. I'm keeping null for ucid, token, city id, province and channel, since those are probably treated as optional elsewhere. That is worth a look, to make sure callers already tolerate null there. I'll update the doc comment to describe the pre-init behavior. A test should check that before init the getter is non-null and `useAnalytics()` is false, and that after init it returns exactly the given dependency.